UI tests locate a row by its visible text and then tap it, but they do this through two separate sets of helpers: web-package ones and Screens.row/text. These behave differently. Tests should use one shared way to find the tappable view for a shown text, so that lookups behave the same across all test classes.

Right now YoungModeTest finds the young-mode row with clickable(shownText(driver, menu, title)). shownText searches the activity's decor view for a shown TextView with that exact text. If it finds none, it scrolls every RecyclerView to its last position, settles for 300 ms, and looks again. clickable then walks up the parents until it reaches a view that has click listeners. Other tests such as NewsTest and CashAndTicketsTest use Screens.row and Screens.text for the same job. That means two lookups that likely differ in their edge cases. I want one helper on AppDriver, tapTarget, that takes a root view and a text.

In this file, youngModeRow becomes driver.tapTarget(menu.window.decorView, title), and the two web imports go away. The web helpers file then drops clickable and shownText. WebPagesTest and the news and cash tests switch over at the same time. I still need to check that tapTarget keeps the scroll-to-find behaviour, because the young-mode row may sit below the fold. It should also fail with a readable message listing the screen's texts. The existing young-mode assertions should pin this down, along with the privacy navigation in WebPagesTest.